The Dynet HTTP command classes build URLs and parse replies through throwaway local variables: assign a value, then return it, or initialise to a placeholder and overwrite it at once. This is noise that static analysis flags. Tidy it up so each method returns its value directly, with behaviour unchanged.

In HttpDynetSetCommand each URL builder, createUrlForPreset, createUrlForSave, createUrlForTemperature and the one above them, assembles urlString, puts new URL(urlString) into a local url and returns that local. The getter class has the same pattern in its parse paths. It also has url = null and Integer level = -1 initialisers that are overwritten within the next few lines. Nothing reads these temporaries in between, so they add nothing. The fix is to return the constructed or parsed value directly. Where an initialiser is overwritten at once, I declare and assign in one statement.

Semantics must not move. new URL still throws MalformedURLException out of the same methods. The NumberFormatException handling in the getters stays around the same parse calls. The -1 failure check on the channel level still compares the value returned by requestChannel. No test should need changing. The existing URL-format and parse expectations should pass untouched.